The cargo board shows the wrong distance from the driver to each cargo's loading point. For the test order in Nanming District it reads 11.120 km, but it should be 10.380 km. Drivers choose loads by distance, so the figure must come from their actual saved position.

The cargo board row shows the start address, goods and a distance from the driver. The number it gives now doesn't match the driver's stored position. My guess is the position is saved as a double under keys like LATITUDE and LONGITUDE, but the distance code reads it back as a string. If that read fails or falls back to some default, the board measures from the wrong point. Fixing the read in SPUtils seems better than patching the board, because other screens probably read the same keys.

A new SPUtils test should check two things. A stored double, such as 26.58, must read back as the text "26.58". A key that was never stored must give null, not a made-up value. In the CargoBoardTest I'll change the expected row to "贵州省贵阳市南明区 瓷砖 10.380 km". The test should still check that tapping the row starts the detail screen with orderId "1".